In the advanced play screen, switching audio tracks can leave behind the audio quality level that was picked for the previous track. A track with a single level then gets played with a stale level that does not belong to it. Separately, pressing download closes the screen even when download & play is off, so the "not enabled" message is lost. Both should behave as users expect.

When a new audio track is picked, the listener already hides the quality level row and clears its adapter. That way a single-level track shows no leftover entries. But mSelectedAudioQualityLevel keeps whatever was chosen before. If I pick audio_fre, choose its second bit rate, then go back to a one-level track, the stale level probably flows into the PlaybackInfo handed to the player. I'll reset it to null alongside the adapter clear, so each track starts with no chosen level.

The download button calls initiateDownload() and then always calls finish(). initiateDownload() bails out with a toast when mEnableDownloadAndPlay is false, and the activity then closes anyway. I'll only finish when the checkbox is set. That toast also passes 8000 as a duration, which is not a Toast constant, so I'll use Toast.LENGTH_LONG. A test should serve a manifest where the second track has two levels, select that track and its second level, switch back to the first track, press play, and assert the started intent carries audio_eng with a null quality level.